The members-injector classes for the row views spell out dagger.MembersInjector and javax.inject.Provider in full at every use, which makes the signatures long and noisy. Clean them up so they read the same way ordinary code in the project does, with no change in behaviour.

Right now ContributionDashboardCardRowInjector writes javax.inject.Provider<Bus> in full at the field, the constructor and the static create method, and names dagger.MembersInjector by its full name both in the implements clause and as the return type of create. Nothing about this is broken. The full names just make the declarations wide, and create's signature has to break across lines. The cure is plain imports of dagger.MembersInjector and javax.inject.Provider, after which every use takes the short name.

No other class in the file is named MembersInjector or Provider, so the short names cannot clash. I leave the raw implements MembersInjector, the injectMembers(Object) cast and the assert on the provider as they are. Changing those would alter behaviour or the API, and this is only a readability pass. The same edit goes into the sibling injectors (CommentCardRowInjector, ForeverFundingHeaderRowInjector, ActivityUpdateRowMembersInjector and the rest) so they stay consistent. A successful compile plus the existing injection behaviour is the check. No new test is needed.